Picking a picture from the album only works for asking or answering a question. When the album is opened from a chat, the picture never returns to that conversation. When it is opened to choose a profile photo, the screen that asked gets no result. The question and answer editors also receive the gallery's own file, which they may edit or delete. The grab-a-question screen does not always load a question when opened. Other users' question pads and a question's answer detail cannot be opened from other screens. All of these flows should work end to end.

Today the navigation helper treats every album pick the same way. `goToAlbumView` replaces the current screen with `PayAnswerAlbumActivity` through the plain `start(..., true)`. `goToPhotoViewConfirm` reads the album's "tag" extra and only tells 1 (answer photo view) apart from everything else (question photo view). A chat pick, with tag 2, therefore lands on the question editor. Nothing handles a profile pick. The chosen file's path is passed on as it is, so the editing screens work on the user's gallery file.

The profile case is the tricky one. The caller starts the album for a result, but the album finishes itself and hands off to the folder grid, so the caller's request is lost. I want a helper, `startForwardingResult`, that adds `FLAG_ACTIVITY_FORWARD_RESULT`, starts the next screen and finishes the current one. I use it for the album and for the new `goToImageGridView`. Whichever screen ends up holding the pick then owes the result to the original caller. I could have added a startActivityForResult chain with onActivityResult relays in each screen, but forwarding keeps those screens unaware of who asked. For tag 3 the confirm step only needs `setResult(RESULT_OK)` and `finish()`, and the caller reads the copied file from the known location.

For tag 2 I go straight back to `ChatMsgActivity` through `goBackToChat`. It passes on the "userid" and "username" from the current intent plus "image_path". The chat activity already reads that extra once in onResume, removes it and then sends the image. The helper allows a null path so it can also be used as a plain way back. For tags 0, 1 and 3 I copy the picked file with `PelmeTorImageUtil.copyImage` into "publish.png". The copy goes under the question directory, the answer directory, or the contact image directory for anything else, and the bundle is rewritten to point at the copy. If opening or copying fails I return without navigating, so the user stays in the grid. That is silent, and a toast may be worth adding later. I still need to check whether `copyImage` closes the input stream. If it does not, the FileInputStream leaks. Reusing one fixed name per directory means a new pick overwrites the previous one. That seems fine because only one publish is in progress at a time.

The other pieces are small. `goToPayAnswerActivity` sets `WApplication.isChange = true` so the grab screen fetches a question on open. Probably that flag is what its resume logic checks, and I should confirm it is reset there. A bundle overload, `goToMyQpadActivity`, lets profile screens open `MyQPadActivity` for another user with "userid", "roleid", "gradeid" and "title". `goToAnswerDetailActivity` takes a Context so that adapters can call it. It puts "question_id", "position" and "iaqpad". That last key name is unclear, but it has to match exactly what `OneQuestionMoreAnswersDetailActivity` reads, so I keep it in line with that screen.

Elsewhere, the image grid screen has to exist and call `goToPhotoViewConfirm` with the original "tag", "userid" and "username" still in its intent. The forwarded extras carry them along. Chat and profile screens must open the album with the right tag.

Tests should pin down several things. A tag 2 pick starts `ChatMsgActivity` with the partner's userid, username and the picked path. A tag 3 pick made through album and grid delivers RESULT_OK to the screen that first asked. For tags 0 and 1, the next screen gets a path ending in publish.png inside the right directory, and the original file is left untouched. A failed copy starts nothing. Opening the grab screen sets `isChange`.